RecordingOptionsFragment still overrides the dialog hooks and uses the view fields and helpers under names that no longer match the base dialog class it extends. The fragment should follow the base dialog's current vocabulary for the title, content and button steps, its title and button views, dismissing, and getting a context, so it builds and keeps working. Behaviour must stay the same: the header title, the recording options list with its staggered fade-in, and the confirm button that commits the chosen options before closing. The comments that name these steps should match the new names.

Right now the fragment hooks into its base dialog through three overrides. updateTitleAndButton returns early when options is null, works out a header resource id from the option set type, and writes it into headerView when that id is positive. setUpViews makes contentContainer visible, inflates recording_overlay into it, and sets up the RecyclerView with a vertical LinearLayoutManager and a RecordingOptionsAdapter, using getDialogContext for all three. showConfirmButton does nothing unless titleResId is above zero. The constructor sets titleResId to -1. When it is positive, showConfirmButton shows actionArea and confirmButton, sets the button text, and installs a click listener that calls commitWithOptions and then dismissDialog.

All three methods carry @Override, and they read base-class fields directly. So their names, and the names of actionArea, confirmButton and headerView, have to match what the base dialog class declares. The base class probably now calls these steps setupTitle, setupContent and setupButtons. It probably names the views titleTextView, positiveButton and buttonLayout, and it leans on the standard dismiss and requireContext instead of its own helpers. I am renaming in place rather than keeping the old methods as forwarding shims. An @Override on a method the base no longer declares would not compile, and a non-override shim would never be called, so the dialog would silently show no title, list or button. The method bodies stay the same; only the names they refer to change.

A few details need care. requireContext throws when the fragment is not attached, while getDialogContext may have behaved differently. setupContent should only ever run while the dialog is being built, but I want to confirm where the base calls it. The comment on the constructor says the button appears only after setupTitle has stored a positive id, yet the only assignment of titleResId shown in this file is the constructor's -1. I still need to find where it is set, and check that the base calls setupTitle before setupButtons; otherwise the button never shows. In the click handler, commitWithOptions must still run before dismiss, so the choices apply even though the dialog closes. The options field is used without a null check in setupContent and onCancel, so the newInstance comment stays, reworded to name setupContent.

Beyond this class, I need to check every other subclass of the base dialog class for the same old hook and field names. I also need to check any caller that invokes showConfirmButton, updateTitleAndButton, setUpViews or dismissDialog directly on this fragment. The unrelated My Shows adapter cleanup, which moves row inflation and text binding onto ItemViewHolder, moves alongside this and does not touch the fragment.

A test should pin down four things. First, with titleResId still at -1, or with a set type that matches no case, the button area stays hidden. Second, with a positive id, buttonLayout and positiveButton become visible with that text, and a click commits the options before the dialog goes away. Third, the header text lands in titleTextView. Fourth, the options list is inflated into contentContainer and populated from options, and the one-shot pre-draw fade still starts each child 50 ms after the one before it.